Intent extra keys and activity request codes are written as bare string and number literals in every activity. Examples are "EXTRA_FROM_STAND_ALONE", "EXTRA_FROM_PHOTO_EDITOR" and the gallery request code 5000 in the photo-cut screen. A typo in one copy, or a code that two screens disagree on, fails quietly: the flag reads as false, or the picker result is ignored. I want each key and request code defined once in a shared place, and the activities, the cut screen included, to use those definitions. Behaviour must not change. The literal values stay what senders and receivers already agree on.

Right now the cut activity reads its stand-alone flag with getBooleanExtra("EXTRA_FROM_STAND_ALONE", false). If selectedUri on DataSingletonHelper is null, it calls pickFromGallery(5000). onActivityResult acts on that result only when resultCode is RESULT_OK and the switch matches case 5000. Any other result leaves the screen. So 5000 appears in two places in this file, plus two comments, and nothing ties them together. The same problem exists across the project: each activity spells its extra keys inline, and a sender and a receiver agree only because they happen to use the same text.

The fix is to route every key and code through ConstantsHelper. Extras go under ExtraConstants, for example EXTRA_FROM_STAND_ALONE, EXTRA_FROM_PHOTO_EDITOR, EXTRA_FROM_GRID_SOURCE and EXTRA_FROM_NICE_GRID_SOURCE. Request codes go under RequestCodeConstants, with ACTION_REQUEST_GALLERY for the gallery pick. I could put a private static final in each activity instead, but that only removes the duplication within one file. The extras cross activity boundaries, as in SelectionBasicGridActivity putting EXTRA_FROM_GRID_SOURCE for PhotoEditorActivity, so they need one shared definition. For the request code, the switch label needs a compile-time constant, so ACTION_REQUEST_GALLERY has to be a static final int. It should presumably keep the value 5000 so nothing else changes. I'll import RequestCodeConstants directly for the switch and use ConstantsHelper.ExtraConstants for the extra.

Every string constant has to equal its old literal exactly. Otherwise intents from callers I haven't converted yet, or launched from elsewhere, stop setting the flag, and the screen silently falls back to false. I still need to check that every putExtra site for these keys moves over as well. While I'm in these files I'll also tidy a few other magic values. In SelectionNiceGirdActivity, @TargetApi(16) becomes @TargetApi(Build.VERSION_CODES.JELLY_BEAN). In PhotoEditorActivity, the fallback colour -769226 becomes 0xFFF44336. I'll update the comments in the cut screen that mention 5000 so they name the constant instead.

A test should check two things. First, that each ExtraConstants value equals its previous literal string. Second, that the request code the cut screen sends to the chooser is the one its onActivityResult switch handles. Concretely, starting the screen with a null selectedUri and returning RESULT_OK under ACTION_REQUEST_GALLERY should start the bitmap download, and a non-OK result should still end the screen.